The fragment that loads the monthly report keeps the five lists it pulls from the server in fields named only by position: first, second, third, fourth and fifth. A reader has to match each one to its JSON key by hand to learn which list is realisasi, which is tambahan perorangan, and so on. Those positional names make it easy to swap two arguments when the lists are handed to storage. The fields should be named for the list each one holds, and the fragment should behave exactly as it does now.

Today the response handler reads five arrays with json.getJSONArray, one per key: KeyConstants.keyListRealisasi, keyListTambahanPerorangan, keyListTambahanNonperorangan, keyListKurangPerorangan and keyListKurangNonperorangan. It assigns them in that order to firstRows through fifthRows. Next it calls reportData.clearJson() and passes the five in the same order to reportData.saveRealisasi. After that it resets the SessionState count to 0 and creates a ReportFragment. The names say nothing about content, so the link between each field and its key exists only in the order of the lines. That order is what saveRealisasi depends on.

I want each field named after its key: realisasiRows, tambahanPeroranganRows, tambahanNonperoranganRows, kurangPeroranganRows and kurangNonperoranganRows. I rename them where they are declared, where they are assigned and in the saveRealisasi call. I leave the order of assignment and the order of arguments as they are, so the stored data does not change. I could have added comments or a small holder class instead, but comments drift from the code. A new type would mean changing saveRealisasi and its parameters, and this is only about readability.

I still need to search the rest of the class for any other uses of the old field names, because the fields are package-private. I think they are only used here, but I have not confirmed it. Nothing else changes: if a key is missing, getJSONArray still throws and the store step is skipped as the existing comment says. A test should feed a response with five distinct arrays and check that each one reaches the matching slot of saveRealisasi. It should also check that a response missing a key leaves the previously saved data in place.